The view IDs on the reset-password OTP screen have names that mislead. The primary submit control is called `dot`. The OTP field is called `pinView`. The password fields mix `EditText` and `InputLayout` suffixes. Someone reading the fragment or its listeners cannot tell what `dot` does, and the naming differs from one field to the next. Rename these views so each name says what it is: the submit button, the OTP input, and the password and confirm-password inputs with their layouts. Behaviour on the screen must not change.

Today `ResetPasswordOtpFragment` reaches its views through the binding as `pinView`, `dot`, `passwordEditText` and `confirmPasswordEditText`. The helper classes use those names plus `passwordInputLayout` and `confirmPasswordInputLayout`. `PasswordTextWatcher` enables `dot` when the password text is non-empty and already stores it in a local called `submitMaterialButton`, which shows the name no longer fits. The fragment comment says "dot starts disabled", and "pin view" appears in comments too. The work is only renaming. I will rename the IDs in the layout so the generated binding fields become `submitButton`, `otpInput`, `passwordInput`, `passwordLayout`, `confirmPasswordInput` and `confirmPasswordLayout`, and then update every caller.

I could add Kotlin aliases or wrapper properties over the old names. That leaves two names for one view and keeps the confusing one in use, so a straight rename is cleaner. Inside this fragment the rename touches `setLoading`, `showError`, the `apply` block that sets the masked transformation and `OtpPinTextWatcher`, and the code that disables the submit button and attaches `PasswordTextWatcher` and `ErrorClearingWatcher`. Outside it, `ResetPasswordOtpClickListener`, `OtpPinTextWatcher`, `PasswordVisibilityListener` and `PasswordTextWatcher` read the same binding and must change in step. Otherwise the build breaks. I still need to check the layout XML, any styles or constraints that reference the old IDs, and any Espresso or UI tests that look views up by ID.

A missed reference is a compile error, so the build itself catches most mistakes. I must not change any logic while renaming. The submit button still starts disabled. `setLoading` still toggles the OTP input, resend and see-characters controls. The 6-length check in the click listener keeps the same condition. A test should confirm that the submit button is disabled at first, becomes enabled once the password has text, and that `showError` still colours the OTP input lines and shows the error text.